The bottom tab bar picks each tab's Lottie animation by position. Whenever the set or order of tab titles differs from the fixed report, booster, tool sequence, a tab can show another tab's animation, or the lookup can fall out of range. Each tab's icon should follow its title, so that the icons stay correct however the tabs are arranged.

In setupTabs, tabLotties is a plain list of three animation file names. While binding each tab item, the code calls itemBinding.ivIcon.setAnimation(tabLotties[position]), and a comment warns that the list order has to line up with tabTitles. The title for the same item comes from tabTitles[position], so icon and text are only paired by coincidence of order. If tabTitles ever drops a tab or reorders them, which the nearby title-based lookup that can return -1 suggests is expected, the icon goes to the wrong tab or the index overruns. I will key the animations on the title strings (main_tab_report, main_tab_booster, main_tab_tool), the same way the code already looks up positions by title, and resolve the icon from tabTitles[position].

I am choosing getValue over a nullable get with a fallback on purpose. A title with no animation is a programming mistake, and I want it to fail loudly, not show a blank or wrong icon. The map has to be built from getString, so it matches exactly whatever tabTitles is filled with. I still need to check that tabTitles uses those same resource strings. A test should build the tabs in a reordered or reduced title set and check that each tab's animation matches its title.